The audio callback subclasses each name the same callback slots differently. The speed screen's callback uses names like onTrackChanged, onProgress and onAdsEnabled. The pitch and player-service callbacks use onStreamConnected, onSettingsChanged and the like for the same slots. None of these names match the shared AudioCallback base class they are meant to override, so the code does not line up and is hard to follow. Every subclass should use the base class's method names, so the same slot reads the same everywhere. Each handler's current behaviour should stay as it is.

Each AudioCallback subclass overrides a fixed set of slots: one taking a String, a run of no-argument ones, two taking an int, one taking a boolean, and a two-int event hook. The speed callback does real work in only a few of them. The slot it calls onProgress redraws through SpeedActivity.updateDisplay with activity.audioPlayer.getMaxVolume() and the flag true. onAdsEnabled clears the banner-disabled flag and onAdsDisabled sets it. onEvent reacts only to type 20002, by calling SpeedActivity.handleEvent. Its names differ from the other subclasses', and probably from what AudioCallback declares, so the @Override annotations either fail or point at the wrong slots.

I'll rename every override to the names the base class uses: onUrlTimeout, onPlaybackStarted, onNetworkError, onPlaybackStopped, onPlaybackCompleted, onPlayerStopped, onPlaybackError, onInvalidMedia, onServiceStopped, onLoaded, onPosition, onLoadFailed, onBufferReady, onDownloadComplete, onDataUnreadable, onReadComplete and onLoadMilestone. I'll match by slot, not by meaning. The redraw moves to onNetworkError, which does not line up with the pitch callback's true-flag redraw slot, onPlaybackError. The ad toggles move to onBufferReady and onDownloadComplete. Renaming in place rather than adding adapter methods keeps one method per slot. Some of the new names read oddly against what the bodies do, but they have to match the base class. The same sweep applies to the visualizer, player-service and pitch callbacks, and in the pitch one the order of methods changes as well. The activity's player field is now player instead of audioPlayer, and handleEvent becomes startRefreshThread. Those need matching changes in SpeedActivity, which I still have to check. The comment inside the ad-enable handler still names onAdsDisabled, so it needs a look too.

Compiling with the @Override annotations will confirm every name resolves. A behaviour test should pin down four things. onNetworkError redraws with getMaxVolume and true. onBufferReady clears the ads-disabled flag and onDownloadComplete sets it. onLoadMilestone with type 20002 starts the refresh thread, and any other type does nothing.